When a dirty web project editor is closed with "Don't Save" and then opened again, it should show the model as it stands in its files. It should not be dirty, and the unsaved edit should be gone. Right now a discarded change can come back, as if it had been kept.

On dispose, MFMultiEditor removes its listeners, but the input model it edited stays registered with MFUIPlugin. The next open probably finds that registered model and reuses it, so an edit the user chose not to save survives in memory and reappears. The fix belongs in dispose. I record isDirty() before the command stack listener goes. If the editor was dirty, I unregister inputModel, and the next opening then reads the model from its files again. I only do this when getWorkingEditors(inputModel) contains no editor other than this one. Another open editor on the same model still needs it, and tearing it out from under that editor would be wrong. A clean close leaves the registration alone, as it is today.

The test opens the editor and adds a domain class with AddDomainClassCommand. It closes the editor through workbenchPage.closeEditor, answering "Don't Save", and asserts that exactly one dialog was asked. It then opens the editor again and checks two things. The new editor must not be dirty. The element found by the added class's @id must be null in the reopened input model.